When the ring screen comes up over the lock screen, the status bar still shows across the top. An incoming ring should take over the whole display, so the alert reads clearly and can't be mistaken for an ordinary app window. The ring screen should appear fullscreen.

In RingActivity, right after setContentView, the window gets FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON. Then, on SDK 26 and up, its type is set to TYPE_APPLICATION_OVERLAY, with a different type below that. None of these flags hides the status bar, which is why it stays visible over the ring screen. The simplest fix is to put FLAG_FULLSCREEN into that same addFlags call. That keeps every window setting for the ring in one spot and reuses the mechanism this code already uses. Setting system UI visibility from the view would be the other route, but it goes through a separate API, and the system can reset it when the user touches the screen.

Only this one window call changes. The window type logic stays as it is. The existing flags are untouched; I just rewrap the line to fit. Since the window is an overlay on newer releases, it probably still needs checking on a device that FLAG_FULLSCREEN really hides the status bar for both window types. A test should pin down that the ring window's attributes include FLAG_FULLSCREEN and still include the four earlier flags.